The wire-format helpers in ProtoHelpers name their byte-array parameter bArr everywhere. That reads like a type-encoding placeholder, not a description. charPairFlags takes two characters called ch and ch2, which gives no hint of which side of a position each one is, so its doc comment has to be read closely to follow the bit logic. I'd like these parameters given names that describe their role, with the doc comments updated to match. It is a readability cleanup only. Behaviour, signatures apart from parameter names, thrown messages and results must all stay exactly the same.

The decoding helpers in this class all take the input buffer as a parameter called bArr. That covers readBytesField, readLittleEndianInt, parseRepeatedMessage, readPackedVarints, parseField, readVarint32, readVarintSlow, readRepeatedVarints, readVarint64, readNestedMessage, readLengthDelimitedMessage and readLittleEndianLong. The name only says "byte array", which the type already says. Every one of them reads a slice of the serialized message, so data is the natural name. The other parameters in these signatures (position, offset, limit, registers, list, tag) already describe their role, so the buffer is the odd one out.

charPairFlags has the same problem with ch and ch2. Its doc comment explains that the first argument contributes bits 1 and 4 when absent, or bit 1 for a newline, and the second contributes 2 and 8, or bit 2. The two arguments are the characters on either side of a position. Calling them before and after makes the asymmetry obvious, which ch and ch2 do not. The comment refers to the parameters by name, so it has to change with them. Its worked example of -1 and 'a' giving 21 stays valid, because the logic does not change. I'll reword it to say "before = -1".

I considered renaming the methods themselves or restructuring the bit tests in charPairFlags, for example combining the flags into named constants. I'm not doing either. Method names are part of the public surface, and callers elsewhere in the project would have to follow. Parameter names in Java are not part of the call site, so renaming them cannot break any caller. Keeping the change to parameter names and comments keeps the risk at zero and makes the change easy to review.

The edge cases are about not disturbing anything while editing dense expressions. readLittleEndianLong is one long line of eight shifted reads, and the last term is written as 255L & data[position + 7] rather than the other way round. I'll keep that order exactly and only swap the identifier. Several bounds checks compare a length against the array's length minus a position, so that length > data.length - position cannot overflow. Those have to keep the same operands. The exception messages must stay byte-for-byte identical, since tests or callers may match on them. In parseField the recursive call inside the group loop passes the buffer through, so that argument must be renamed too. Otherwise it would refer to a name that no longer exists and fail to compile, which at least makes a miss visible.

Since Java parameter names are local, nothing else in the file or project should need to change. The one exception would be reflective access to parameter names, which is unlikely for static helpers like these. Still, a quick search for bArr, ch and ch2 inside these method bodies is worth doing to confirm no reference is left behind.

Existing tests should pass untouched, and that is the real check. If coverage is thin, worthwhile pins are the cases the comments already state. readVarint32 on 96 01 should yield 150 and return an offset two past the start. readLittleEndianInt on 01 00 00 80 should give 0x80000001. readPackedVarints on 03 01 96 01 should produce 1 and 150. charPairFlags(-1, 'a') should return 21. readBytesField with a length running past the array should throw the truncation message.